The loading container has no way to start or stop loading. As a result it either flashes briefly on quick loads or hides abruptly. Callers need a simple start/stop control. The container should appear only when a load lasts past the configured delay. Once shown, it should stay visible at least that long, so the UI doesn't flicker.

Right now the constructor reads the style at index 0 and the delay at index 1, defaulting to 700 ms, from the styled attributes. It never recycles the TypedArray, so I'll add the recycle call. I'm adding startLoading and stopLoading on top of the fields the class probably already has: isLoading, isShowing, isHiding, startTime, showRunnable and hideRunnable. startLoading cancels any pending hide and posts the show only if one isn't already queued, so repeated calls don't stack delays. stopLoading cancels a pending show. If the container was never shown (startTime is -1) or has been visible for at least the delay, it goes straight to GONE via super.setVisibility. Otherwise it posts the hide for the remaining time, guarded by isHiding so it's queued only once.

I assume showRunnable sets startTime and makes the view visible, and that hideRunnable resets startTime. I still need to check both. Tests should cover three cases. A stop before the delay never shows the view. A stop shortly after showing hides it only after the minimum time. A start during a pending hide cancels that hide.